The older timeline screen cannot use the shared pregnancy timeline header today. The header is built only from the newer UI model's items and needs an AppConfig passed in. The older screen works with its own timeline entries, creates its header without arguments, shows a filter label, and reads the due date and birth date as java.util.Date. It also needs the baby size and hand pictures for its header actions. I want one header class that serves both screens from the same subtype handling, so the two screens do not drift apart. The newer screen must keep working as it does now.

Right now TimelineHeader accepts only a TimelineUiModel. Its setData switches on backendFields.subType. It fills weeks, trimester, days, the due date, the avatar (a 516 avatar is kept only if none is set, and 251 always overwrites), the birth date, and four ExtendedHeaderData pictures. Subtype 161 turns on the empty state and calls config.showEmptyState() on the shared config. Anything unknown goes to ErrorLogger. The older timeline screen can't feed this class. Its entries are Timeline objects with different field names: subtype, stringValue, integerValue, text, image, url. It builds its header without arguments and expects the header to be a TimelineModel.

I want a single switch over subtypes, not two copies of the same when block. So I'll pull the body into a private setData that takes plain values: subType, timestamp, value, intValue, text, imageUrl and url. Both public overloads will forward to it. The TimelineUiModel overload maps valueString, valueInt, bodyTitle, bodyCaption and url. Because those names differ from the old value, intValue, text and imageUrl accessors, I need to check each one against the UI model before I trust the mapping. A text and image mix-up there would show up quietly in the pictures. The Timeline overload maps image to imageUrl and text to text. The private function takes value as a non-null String, so I also need to confirm that neither model can hand it a null.

The older screen is probably Java. That forces a few choices. A secondary no-arg constructor reads PregnancyApplication.getApplication().preferences, so the primary constructor still gets an AppConfig and the newer screen keeps injecting its own. The older screen wants getDueDate() and getBabyBirthDate() returning Date. The Kotlin properties already use those JVM getter names, so I'll give the LocalDate and LocalDateTime getters @JvmName values, getDueLocalDate and getBabyBirthLocalDateTime. That frees the names for the Date functions, which convert through toCalendar() and return null when the value is unset. The filter label becomes a plain mutable field. The screen sets it from the picked filter, and reset must not clear it.

babySize and babyHand become readable with private setters, because the header action listener and BabyInfoFragment take them. babyFoot and babyWeekly stay private. The picture type is ExtendedHeaderData, nested in the TimelineHeader of com.dordevan.pregnancy.model, and I'll import it under a short alias. The row interface comes in as an alias for TimelineItemModel. I'll also move date parsing from DateUtils to the parseIsoDate and parseDateTime extensions. The birth date keeps the "yyyy-MM-dd HH:mm:ss" pattern. Logging moves from ErrorLogger to SubtypeLogger.logUnhandled, and the empty-state call becomes onEmptyTimeline on the config. I'll check each replacement behaves like the old call, especially what parseIsoDate returns on a blank or malformed due date.

Outside this file I need to check several things. TimelineModel may declare members this class has to implement. Java callers that used getDueDate() and expected a LocalDate have to move to the renamed getter. The older screen's own header handling can then be pointed at this class.

Tests should feed the same subtypes through both overloads and get identical results. They should cover the 516 versus 251 avatar rule, the url appearing only on the weekly entry, the hand, foot, size, weekly order with absent entries skipped, and the Date getters returning null when unset and the right instant when set. They should also check that reset leaves the filter label untouched, and that subtype 161 still reaches the config.